The UI theme type in app.theme still goes by the older prefixed name UCThemeData. That name is out of step with how the theme is meant to be named now, and every button, dialog, banner and first-layer class that takes the theme spells the old name. The goal is to rename the type to ThemeData throughout, with every consumer updated and no change in behaviour.

In this file UCButtonSettings takes the theme in three places: fromPredefinedButton, fromButtonSettings and createButtonRows. It also imports app.theme.UCThemeData. The theme is only passed through to ButtonStyleResolver.customizationFor and used for a few theme-specific backgrounds, so the rename here is mechanical: swap the import and the three parameter types. I'm not adding a typealias for the old name. A clean rename keeps one name in the codebase and lets the compiler point out every caller I miss. An alias would let stale references linger.

The type is used widely, so the work is mostly elsewhere. ButtonStyleResolver, FirstLayerState, StorageDialog, SdkDialog, BannerViewImpl, BannerController, ConsentLinkView, ServiceRowView, renderToggleRow and LayerRenderParams all name it, and so do doc comments that mention UCThemeData.create. UCButtonCustomization keeps its name, so I won't touch that import. Other files probably reference the type as well, so a project-wide search and a full build are the real check. No test needs new assertions. Existing button-row and style-resolver tests should keep passing unchanged once their imports point at ThemeData, which confirms that the rows and their customizations come out the same.